In the collection puzzle detail screen, the image state helper is imported under an alias, ImageStateCache, instead of its real name, UserImageHelper. Anyone reading or searching the code for UserImageHelper misses these usages, and the alias suggests a separate cache class that does not exist. Please refer to the helper by its actual name throughout this file. The behaviour of the finished-count display must not change.

The file imports userimage.UserImageHelper with an `as ImageStateCache` alias. It uses that alias in two places, and both count how many entries of collectionPuzzleBean.imageIds have a value of 1 in instance.stateMap. The first is the initial setup that fills tvFinishedCount. The second is the event handler that recomputes the count when an event carrying an imageBean arrives and then redraws the matching adapter rows. The alias is the only reason the real class name does not appear at the call sites in the file. That hurts search and makes readers think there is a distinct cache type. I am dropping the alias rather than adding a typealias or a wrapper, because another layer of naming is exactly what causes the confusion.

The fix is to import UserImageHelper plainly and change both call sites to UserImageHelper.instance.stateMap. The logic stays the same: the `== 1` comparison, the `?: 0` fallback when imageIds is null, and the text assignments to tvFinishedCount and tvTotalCount. I should check that nothing else in the file still refers to ImageStateCache, because that would stop compilation. No other file needs to change, since the alias is file-local. If there is a test, it should pin down that the finished count still equals the number of ids whose cached state is 1, and that it is 0 when imageIds is null.